The screen-saver ad test does too much of the window system's work by hand. It digs through the home page's view tree to find the ad video, forces a fake surface into a private field by reflection, and calls surfaceCreated and surfaceDestroyed itself. That couples the test to the video widget's internals. It also checks something different from what happens on a device, where the video loses its surface because another screen covers it. The test should instead drive the app the way a technician does, by opening Settings over the video. The ad statistics and hourly upload checks should stay as they are.

ScreenSaverTest boots the device and then calls a private helper, showVideo. The helper walks the decor view of the top activity until it finds a VideoLayout. It builds a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a Surface taken from an ImageReader, writes that holder into VideoLayout's private "holder" field by reflection, and calls surfaceCreated. Later in the test, the step "the video goes off screen" is faked by calling video.surfaceDestroyed(null) directly. The helper exists only because Robolectric's SurfaceView has no surface to give, as the helper's own comment says.

That makes the test brittle. It depends on a private field name and on the view hierarchy. It also never checks that the app reacts to what really takes the surface away, which is another activity coming on top. Passing null to surfaceDestroyed is not what the platform does either.

The surface handling now lives in shared test support. ShadowWindowSurfaceView gives every SurfaceView's holder a real Surface, and it is registered for all tests in robolectric.properties. Device gains a surfaces() pass inside its run loop, which tells the holder callbacks when a view comes on screen on the top activity and when it leaves. With that in place, this test no longer has to find or prime the video. Device.boot() should show the ad with a surface, the same way it would on a tablet. To take the video off screen I call AppManager.startPreferenceActivity(RuntimeEnvironment.getApplication(), "T1") and then Device.run(0.5). The settings activity covers home, and Device should then fire surfaceDestroyed on the VideoLayout's holder. I prefer this to keeping a slimmer reflective hook, because any other test that plays video gets the same behaviour for free.

Some cleanup follows. The imports for PixelFormat, ImageReader, Surface, SurfaceHolder, View, ViewGroup, VideoLayout and ShadowSurfaceView go away, and AppManager is imported. Field is still imported; I need to check whether anything else here uses it, or drop it too. I also have to confirm that "T1" is an entry that startPreferenceActivity accepts and that it opens a full activity over home rather than a dialog. A dialog might not count as covering the video in Device's model. The half second of run time has to be enough for the activity to start and for surfaces() to notice.

The assertions should stay the same. Each order's row has a nonzero total count and the effective counts sum to 1 while the video is on screen. Once the video is covered, the hourly upload sends nothing for the current hour, and it sends the rows once they have aged. If the upload step or the counts change after this switch, that means Device's surface lifecycle differs from what the old hand-made calls did. I should fix that in Device, not paper over it in this test.